On the main screen, the first place's title can come up wrong or missing, or the app can crash, because the pager is set up before the toolbar title view exists. Separately, the splash timer keeps running after the activity is destroyed. Both should be fixed so startup and teardown are reliable.

Right now setupPager() runs right after viewPager and pageIndicator are looked up. That is before the toolbar's tvTitle is found and assigned to titleText, and before it gets the advertisement string. If setupPager sets a title for the first place, it works with a titleText that is still null or not yet set up. Later, titleText.setText(getString(R.string.txt_advertisement)) may overwrite it. I'll move the call to just after the title view is looked up, set and marked selected, so the first place's title wins. I'll add a comment explaining the order. The delayed selectSavedAddress at 1000 ms still runs after the pager exists, because setup happens in the same synchronous block.

In onDestroy I'll cancel splashTimer next to alive = false, so a pending tick can't touch a dead activity. splashTimer probably needs to be non-null by then, which I still need to check. A test should pin down that the toolbar shows the first place's title after startup, and that destroying the activity during the splash causes no crash.